The generated Kotlin helpers for UserExperienceViewed don't let code ask for the optional collection field as a nullable value on a built message or builder. Only the DSL block exposes collectionOrNull. I want to read `collectionOrNull` anywhere, returning null when the field is unset, consistently across these event packages.

In this file the Dsl class declares a member extension, collectionOrNull, whose getter reads `_builder.collectionOrNull`. No top-level `collectionOrNull` on the message's OrBuilder type is declared here, so that reference probably doesn't resolve to anything this file provides. Sibling files patch over the same gap with one-off helpers such as UserExperienceViewedUtil.extractCollection, CollectionExtension.getCollection and CollectionItemCollectionAccessor. Rather than add another helper, I'll declare one top-level extension on UserExperienceViewedOrBuilder that returns `getCollection()` when `hasCollection()` is true and null otherwise. Because both the message and its Builder implement the OrBuilder interface, this one property serves callers outside the DSL and the DSL's own getter. I'll also mark the Dsl class with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`, probably so that its use of protobuf's generated-code-only API compiles without opt-in warnings or errors.

The same pattern applies to the other UserExperienceViewed and CollectionItem files, including indexOrNull where a message has an index field. Those files that use bespoke helpers drop those calls in favour of `_builder.collectionOrNull` and `_builder.indexOrNull`. Whether the old helper classes still have other callers needs a look before they can be removed.

One edge case matters. An unset message field normally reads back as the default instance, so a test should check that an unset collection returns null and not an empty Collection. It should also check that a set collection is returned on both the message and the builder, and that the DSL getter agrees with both.